The app-open ad load callback extends a base class with an unclear one-letter name. It overrides methods named k and l, reads a field named b, and casts an untyped Object to the loaded ad. Nobody can tell which method handles failure and which handles success. The callback should use readable ad-library names and a typed loaded ad, and behave exactly as it does now.

Today ItemActionListener extends d.b_2. It overrides k(y1.k_2), which clears manager.loading and logs "onAdFailedToLoad: " followed by loadError.b. It also overrides l(Object), which casts to u2.f_2, stores the ad on ConsentManager, and clears loading. Only the class comment and the "onAdFailedToLoad: " log prefix in k say which method is which. The rest of the ad code is getting readable names at the same time. ConsentManager's ad field becomes AppOpenAd, and its load path builds this callback and hands it to AppOpenAdLoader or BackgroundAppOpenAdLoad. So the callback has to extend the matching AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd).

Typing onAdLoaded directly with AppOpenAd removes the cast. A wrong type then fails at compile time rather than at runtime. The base class probably still needs a look to confirm it is generic over AppOpenAd, or the override will not bind. The error text moves from loadError.b to loadError.message. The log tag and prefix stay the same. A test should check that both callbacks clear loading, that success stores the ad, and that failure logs the message.